The form and window lookups in this evaluator, and in its sibling evaluators, are littered with casts that no longer add anything, such as `((PF) form)` and `(cBrowseForm) applet.wtx(...)`. They clutter the code and hide which calls actually need a type check. These casts should go, with behaviour left unchanged.

Right now the code casts `form` to `PF` before calling `refreshWithCondition` on the A_KOD filter. The PB_PREDAUT branch casts the result of `applet.wtx("PREDAUTORIZACE")` to `cBrowseForm`. The sibling evaluators do the same kind of thing: `applet.wtx` results cast to `cBrowseForm`, `applet.pf` results cast to `cForm`, a toolbar cast through `Object`, and a list element cast to `String[]`. This only compiles without the casts if the declared types already fit. So I'm relying on the framework's `form` field being typed so that `refreshWithCondition` resolves, and on `wtx` returning `cBrowseForm` or a subtype. That needs a quick check before I drop the casts.

I'm removing the casts rather than adding local typed variables, because a local variable would just move the same noise elsewhere. Nothing changes at runtime except that a bad type would now fail at compile time instead of as a `ClassCastException`. The sibling edits follow the same pattern, and one of them drops the unused `cForm` import. Compiling the project is the real test, plus a quick smoke test that opening a record still refreshes the form and sets the title with the id.